Message type and jump codes are written as bare numbers throughout the app: 1 and 2 for system versus notice messages, and codes like 1001, 3002 and 4001 for jumps. Readers must guess what each number means. Named values should replace them, in the tests as well.

Right now the message screens compare against literal integers. MsgActivity starts mType at 1 and loops listType from 1 to 2. MsgViewModel.getMsgListLiveData checks type == 1. MsgDetailActivity and MsgListBinder also branch on getType() == 1. The jump handlers switch on 3002 and 4001, and a post sends 1001. Comments have to explain that 1 means system and 2 means notice. Centralising these in SystemConst as named constants (MSG_TYPE_SYS, MSG_TYPE_NOTICE, CODE_HOME, CODE_DEVICE_ADD, CODE_PRODUCT_MORE) makes the meaning readable and keeps the sites in step. An enum would fit poorly because the values travel to the server and through JumpBean as plain ints.

The loop over listType still relies on the system and notice values being consecutive, so those constants must keep that order. The test in MyProfileJobsTest calls getMsgList with a literal 1 for the system tab, so it should use the same constant. Otherwise it could silently drift from production. The test should still check that a late system answer fills mSysMsgBinder while the shown notice list stays at one item.